The edit-profile screen, like several dialogs in the app, still refers to view-binding and colour-lookup helpers by short, unclear names. The setBinding signature returns q2.a_2, and the email field colours come from p0.a_2.d.a. Readers cannot tell what these calls are, and the code is hard to follow or maintain. The screen should name the standard AndroidX view-binding type and colour helper directly, with no change in behaviour.

Right now `setBinding` in `AccountEditProfileFragment` declares its return type as `q2.a_2`. The disabled-email branch greys out `emailEt` and `emailTvPlaceholder` through `p0.a_2.d.a(context, R.color.light_grey)`: the text and hint colour on `emailEt`, and the text colour on the placeholder. I read the binding type as AndroidX's `ViewBinding`. The dialog classes treat the same type as the value of `this.binding` and cast it to generated binding classes. I read the colour helper as `ContextCompat.getColor`, because it takes a context and a colour resource and returns an int.

I'm using fully qualified names (`androidx.viewbinding.ViewBinding`, `androidx.core.content.ContextCompat`) instead of adding imports. That keeps the change local to the two affected spots and matches how the dialog files spell the binding type inline. `setBinding` overrides a method in `BaseBindingFragment`, so the base class and every other override have to move to the same return type together. A mismatch would stop compiling. The dialogs are being moved the same way. I still need to check that the base class declaration, and anything else that refers to `q2.a_2` or `p0.a_2.d`, is updated too.

Behaviour should stay identical: the same views, the same `R.color.light_grey`, the same null checks on `binding7` and `binding8`. A useful test shows the edit-profile screen inflating, and shows that when email editing is disabled both email views become non-clickable and take the light grey colour.